Two things on the owner's side of selling a house need to be right and stay right. The detail screen for a house the owner is selling should show its layout (rooms and halls, such as 3室2厅) with the other facts about the house. When the owner goes on to pick an agency for that house, the list should offer only agencies in the city the user has picked. If that city has none, the list should say there is no data rather than fall back to agencies from elsewhere. An agency in the wrong city is useless to the seller.

The tests in this file already open SellHouseDetailActivity through the profile's selling list and compare pairs of labels against expected text. Nothing checks the layout field, tv_house_type, and nothing covers the agency picker, MediumSelectListActivity, that follows from a house for sale. The picked city lives in SPUtil under SP_KEY_CITY_CODE. The picker probably either ignores that value when it queries for agencies or does not pass it through correctly, so agencies from other cities can appear. The layout field probably stays empty or shows the wrong text for a house like h6. I still need to check the actual cause in the activity and request code.

I want tests that drive the real screens against the stub server, not unit tests of a query builder. The bug is about what the user ends up seeing, and the existing tests already work this way with start, open, shows and MainTest.waitFor. For the layout, I start the detail for h6 and wait until tv_house_type reads "3室2厅". For the agencies, I log in and loop over three city codes. 3210 should show 扬州安家置业 and must not list 金陵置业. 3201 should do the reverse. 3211 has no agencies and must show 暂无数据, which covers the empty case where a careless fix might fall back to an unfiltered list. In each case the test routes to "/main/MediumSelectListActivity" with houseId h6, waits for the expected text, then reads AgentSearchResultAdapter.getData() from rv_medium_recommend and asserts that no item's getName() equals the other city's agency.

Checking every adapter item, not only the first visible row, matters because a leak could sit further down the list. The stub server's agency data probably needs entries tagged by city, and h6 needs a layout value, so those fixtures have to change along with the app code. The test writes SP_KEY_CITY_CODE itself, so it does not depend on whatever city an earlier test left behind.